The generated view binding classes in the user-setup screens, such as the forgot-password fragment binding, look up their child views through a helper imported from a package named `a0`. Across modules that helper carries different names. These bindings should rely on the standard AndroidX view binding lookup, so the layout bindings are consistent and easy to recognise, and no longer depend on an unclear local helper.

Right now `FragmentForgotPasswordBinding.bind` imports `a0.ViewChildFinder` and calls its `findChildViewById(rootView, id)` once each for the banner image, the email edit text, the reset-password button and the reset-password form. Each result is cast to its widget type and null-checked, and a null leaves the `missingId` block. Sibling bindings use differently named helpers from the same package, such as `ChildViewFinder` and `ViewFinder`, for the same job. The `a0` package is unclear and not a recognisable library, so I want every binding on `androidx.viewbinding.ViewBindings`, which has a `findChildViewById` with the same argument order.

The fix here is to swap the import and point each of the four calls at `ViewBindings`. The casts, the null checks and the `missingId` flow stay as they are. I prefer this over keeping a shared local helper, because one standard call is what view binding users expect. The other binding classes need the same swap. The `ViewFinder.find` call sites need a look, since they use a different method name and no cast. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and check that all four fields bind.